The ore-generation code for the Dusty Netherite ore block decides with flag variables that are set and then checked. It should only generate in the overworld and only replace stone. The behaviour stays the same, but the logic should read as direct conditions so it is easier to follow and maintain.

Today the feature's placement override starts `dimensionCriteria` as false. It sets it to true when `world.func_201675_m().func_186058_p()` equals `DimensionType.field_223227_a_`, then returns false if the flag is unset. The block-matching lambda does the same with `blockCriteria`. It compares `blockAt.func_177230_c()` against `Blocks.field_150348_b.func_176223_P().func_177230_c()`, which takes the default state of that block and then asks for its block again, a round trip that is probably redundant. I fold the dimension check into a single `!=` test that returns false early. The lambda becomes a single return that compares the block directly with `Blocks.field_150348_b`.

The result has to stay the same. The `!=` is the exact negation of the old equality, so only that dimension passes. Identity on the block also matches what the state round trip gave, assuming the default state reports back its own block. A test should check that generation still fails outside that dimension and that only stone is replaced. Other ore block classes probably use the same pattern and need a look.